The "已发布" (published), "处理中" (processing) and probably the sold-out order lists are separate activities that duplicate the same screen: layout, skeleton, pull-to-refresh, adapter, delete dialog and response handling. They differ only in the title and which orders they load. Every fix has to be copied to each. The goal is one shared screen implementation, with each list keeping its own title and data source and behaving as it does today.

UserOrderProcessingActivity and UserOrderPublicActivity are nearly line-for-line copies. Each gets an OrderPublicViewModel, builds a UserOrderStateAdapter with a delete listener, binds a non-shimmer skeleton over the recycler, and observes a LiveData that hides the skeleton, finishes the refresh and replaces the list on a 200 response. The processing screen sets the title "处理中" and observes getReceivedOrders(). The published screen sets "已发布" and observes getReleaseOrders(). I'll make the processing activity the base by marking it open. Its two differences become protected open hooks: screenTitle() returns "处理中" and loadOrders() returns viewModel.getReceivedOrders(). setupViews and observeOrders call these hooks. viewModel becomes protected so a subclass can pick its own getter. Subclasses override only what differs. I prefer this to pulling out a new abstract base or passing a mode through the intent, because it is the smallest move from code that already works.

UserOrderPublicActivity shrinks to a subclass. It overrides the title and keeps setting currentInstance before calling super.initViews(). It also has to override loadOrders() with getReleaseOrders(), or it silently shows received orders. I need to check that each subclass's companion currentInstance is still set where the dialogs expect it. The sold-out screen probably gets the same treatment. A test should confirm that each screen shows its own title and calls its own view-model getter, and that refresh and delete still behave the same.